Several product screens crash when a product's rating is empty, missing or not a number. The comparison screen already shows no rating in that case. Every screen that shows a rating should do the same, so that one bad value from the data no longer closes the app.

Today the comparison screen is the only place that guards the rating. Its private parseRating returns the parsed value minus one, or -1 on a NumberFormatException. The list, recommendation, account, filter, comparison-list, detail and buy-detail screens call Integer.parseInt on getRating directly, so a bad value throws there. I could copy parseRating into each screen, but the logic belongs on FinProductInfo next to the getter. So I'm giving the model one numeric accessor that returns 0 for unparsable text. Each screen then replaces its parseInt call, and the comparison screen drops its private helper. Because 0 minus one is -1, the comparison screen's result is the same as before. The other screens already skip the stars when the index falls outside 0 to 4, or when the value is not between 0 and 6 exclusive, so no new branches are needed. I'll also fix the comments that say non-numeric text throws.

A null Rating is covered too, since parseInt(null) throws NumberFormatException. A real "0" and garbage now look the same, which is fine because both mean no rating. Tests should check that "3" gives 3, and that "", null and "abc" each give 0. Negatives and values above 5 should come back unchanged and stay hidden.